Several Robolectric test classes each carry their own copy of the same setup: build MainActivity, switch its pager to a given page, idle the main looper, then search the fragment manager for the page's fragment. They also copy the code that measures a RecyclerView at phone width and collects its item views, and the recursive search for a view of a given type. The copies have already drifted; the History one settles background work and the Generate one does not. The tests should share one way of reaching a page, its list items and nested views, so they behave the same and stay short.

At present GenerateTest's generatePage builds MainActivity with Robolectric, calls setCurrentItem(1) on the ViewPager, idles the main looper, and loops over the support fragment manager's fragments until it finds a GenerateFragment. If none is there it throws "no Generate page". HistoryTest does the same for index 2 and also calls TestSupport.settle(). ScanTest takes the ScanFragment straight from the fragment manager without moving the pager or idling. Then tiles() and rows() each measure their RecyclerView exactly at 1080 by 5000, lay it out, and copy the children into a list. StartTest and CreateTest each keep a private recursive find over the view tree. The copies differ only in small ways, and those small differences are exactly where a future test could break in a way that is hard to spot.

I plan to move these into TestSupport, which already holds shared helpers such as settle, clearHistory and nextStarted. There will be a generic page(Class, index) that returns the typed fragment, an items(RecyclerView) helper, and a find(View, Class) helper. I considered a shared base class for the tests, but a static helper fits the existing TestSupport style and leaves the test runners alone. page returns the fragment itself, not its view. ScanTest needs the ScanFragment object, while GenerateTest and HistoryTest just call getView(). page will always call settle, so the Generate page now also waits for background work. That should do no harm and makes it match History. page declares throws Exception because settle probably can. That means generatePage and the two Generate test methods must declare throws Exception as well.

Some details need care. The failure message becomes generic, naming the fragment's simple class name. ScanFragment now goes through setCurrentItem(0), which should be a no-op on the first page, but I want to check that ScanTest still passes with the extra idle and settle. Once the copies are gone, the imports for RecyclerView, ViewPager, MainActivity and Robolectric in GenerateTest become unused and should be dropped. The same holds for the matching imports in HistoryTest and ScanTest and for the ViewGroup import in CreateTest. StartTest and CreateTest call TestSupport.find in place of their local copies.

No new behaviour is being tested. The existing tests are the check. The fourteen category tiles must still show and open their entry screens, rate-us must still start the store intent, and the History and Scan tests must still pass with the shared helpers. Any difference would most likely come from the extra settle, so that is what I will watch.